The solutions section has more user complaints than the helper feedback channel can carry. Users can already like or dislike a solution or an explanation and report a wrong solution. They also need to report a specific kind of mistake in a solution, a photo search that found the wrong task or nothing, and a textbook missing from the catalogue. Without these reports, those problems never reach the team.

Today HelperFeedbackMeta is a sealed class. Its subtypes cover explanation and solution ratings, plus a solution report that carries a comment. HelperFeedbackRequest turns each subtype into a type string ("explanation-rating", "solution-rating", "solution-report"), and HelperFeedbackService sends it. The file already has a SolutionIssueType enum with a raw API name, but no feedback payload uses it. I'm adding three direct subclasses. The first is an error report with userId, taskId, issueType and text. The second is a find-attempt report with attemptId, a SolutionsMode and a comment. The third is a book-missing report with class number, subject, SolutionsBookMissingType, book name and a nullable publication year, because the year is optional. I'm extending the sealed hierarchy rather than stuffing extra fields into SolutionFeedback.Report. That keeps each form's payload typed, and the `when` in HelperFeedbackRequest stays exhaustive, so the compiler will flag the new type strings ("solution-error", "find-attempt-report", "book-missing") until they're added.

Beyond the meta classes, I need small use cases that wrap each payload in a HelperFeedbackRequest and map the completion to Single<Unit>. I also need Gson adapters so issueType and bookType serialize as their raw strings instead of enum names. Those adapters probably still need registering with the Gson instance, which I should check. Tests should pin down the type string for each new subtype and the JSON field names. They should check that the enums go out as raw values and that a null publicationYear serializes sensibly.